Two call sites go through the short-named static helper class a0_2 but find no entry for starting a match's floating score window or for drawing a row of the player's information bar. Those paths can't work until the helper forwards both calls to the real implementations, so both features stay unusable.

The class a0_2 is a set of tiny static forwarders. K, for example, just passes its arguments to PlayerStatsTablesKt.tournamentBattingTable. Callers elsewhere expect two more names on it: k0, taking a context, a match id and a series, and u, taking a modifier, five strings, a click callback, a composer and the changed mask. The real work now lives in ComposeScreensKt.startPinFloatingWindow and in ScreenComposables.PlayerInfoRow. So the fix is to add two one-line forwarders that keep the argument order and pass the composer and changed through unchanged.

I keep the helpers thin and don't inline the intent building or layout here, so the behaviour has one home. The overlay permission check stays with the callers. A test should check that k0 sends the id and series extras to the pin service. It should also check that u hands the title to onClick and hides the caption when it is empty.